Login and registration can crash the app. When the server replies after the user has already left the screen, the success callback runs against a fragment that is no longer attached to its activity. The token should still be saved, with no crash.

In the success callback of CustomRegisterFragment, the code writes the access token through UserEntityKeeper, then calls getActivity().getApplicationContext() to get a context and getActivity().finish(). The callback is asynchronous. If the user rotates or backs out first, getActivity() probably returns null, and both calls throw. The same finish() pattern appears in LoginFragment, RegisterFragment and CustomLoginFragment, so each of those gets the same null guard.

Here the context matters past the finish, because the invitation-code AsyncTask later uses appContext. For that reason I take it from BaseApplication.getAppContext() and not from the activity. That keeps the binding step working when the fragment is detached, and it does not hold on to an activity. I only guard finish(). Skipping the whole block would drop the token write and the invitation binding.

A test should complete registration after detaching the fragment. It should check that no exception occurs, the token is persisted, and the invitation-code task still runs when the box is checked.